Several Dagger provider factories name their provider fields and parameters after things they do not hold. In ContextServicesFactory, the Provider<RemoteService> is called featureProvider. That misleads anyone reading or debugging the wiring, and it is easy to pass the wrong provider to a neighbouring argument of a similar type. We want each of these factories to name its providers after the type they supply. Behaviour, argument order and public signatures by type must stay the same. It is a readability and maintenance cleanup across the generated-style factory classes.

ContextServicesFactory holds a long row of providers that it passes, in order, into the StreamTestViewModel construction. The one typed Provider<RemoteService> is named featureProvider, which suggests a feature-flag service, not the remote service. The same pattern shows up in sibling factories. RemoteHistoryItemFactory and ServiceRegistryFactory call their RemoteService provider vehicleProvider. RemoteStatusFactory calls it vehicleInfo. TheftMessageHandlerFactory uses featureProvider for a CardTemplateRepository. The names seem to have drifted away from the types. In a class where every argument is positional, a wrong name is the only hint a reader has about what goes where.

The fix is a pure rename to remoteServiceProvider. I apply it everywhere the name appears in this class: the field declaration, the constructor parameter, the assert and assignment, the get() call in the factory method, and both the parameter and forwarded argument in the static create method. I keep the position of that parameter exactly where it is, because Dagger and any callers bind by order, and moving it would silently mismatch fields. I could also rename the other odd names here, such as vehicleStateProvider for a VehicleFactory or vehicleInfoProvider for a VehicleRepository. I leave them for now to keep this step narrow and mechanical. They probably deserve the same treatment later.

Other factories get matching renames so the RemoteService provider is named after its type across the module, as remoteServiceProvider or, in RemoteStatusFactory, remoteService. In ServiceRegistryFactory some parameters are stored under different field names, for example privaticsProvider stored as loggerProvider. The comments about that need to keep matching the new parameter names. Since Java parameter names are not part of the call signature, callers of create compile unchanged. Still, I should look for any reflective or named-argument use, such as Kotlin callers that use named arguments. A test should pin down that each factory still passes the RemoteService it was given into the right slot, and that get() returns an instance built from the supplied providers.